In the Inspire Plus partner list, a search run after scrolling asks the server for whatever page the list had reached. The new term's results then start at that page, not the first. Also, when the list is reloaded from page 1 while an earlier page-1 request is still out, the older answer can land in the new list and mix stale partners in. Searches should start from page 1, and only the newest reload should fill the list.

Right now onActivityResult stores the returned term and calls getPartnersList with the current `page`, so after infinite scroll the search asks for that later page. Setting `page = 1` before the call fixes this. Page is a field, so resetting it also keeps the scroll-loading logic counting from 1. The alternative of passing 1 directly and leaving the field alone would let the next scroll request continue from the old page number.

For the race: when noOfPages is 1, getPartnersList replaces `partners` with a fresh ArrayList, and every response listener appends into whatever `partners` is at arrival time. I capture the list at request time, and the listener returns early if `partners` is no longer that same instance. A page-1 reload makes the same check drop every answer to earlier requests. An answer to a later page still passes as long as no page-1 reload has happened since its request. Comparing by identity is enough, with no counter. SuccessAdsFragment needs the same two fixes. Tests should pin down two things: a search after scrolling asks for page 1, and a category tapped while "All" is in flight shows only that category's partners.